In AbstractPluginInstaller, the two private helpers that fill in a plugin's RegistrationTemplate, addPrivateData and addPublicData, name their parameter "tmplate". It reads like a typo. Anyone tracing what goes into a registration record trips over it, and the name doesn't match the RegistrationTemplate type it holds. I'd like the parameter spelled out properly in both helpers so the code reads cleanly. Nothing else should change: the same element keys, the same values from metadata, the same order, and the same thrown PluginException. This is purely for readability and maintenance.

addPrivateData and addPublicData each take a RegistrationTemplate called "tmplate" and call addElement on it. The private helper fills the "+installDependencies" key, an empty ListElem under "+removeDependencies", and four restart-required flags. The public helper fills referenceID, name, displayName, version and buildInfo from metadata, then the timestamp and current username wrapped in StringElem, and finally the caller's components element. The misspelled parameter name is the only problem. It makes the code look careless and slows down anyone reading these builders.

The fix is to rename the parameter to "template" in both method signatures and at every use inside the two bodies. Two other approaches come to mind and I don't want either. A short name like "t" gives up the readability the rename is meant to add. Fixing only one method would leave the two neighbouring helpers inconsistent. Java parameter names don't affect the method signature, and both methods are private. That means callers in this class, probably buildPreRegistrationRecord and similar builders, keep passing arguments exactly as before and need no edits. Subclasses can't see these methods. I'll check that no local variable named "template" is already declared in either method, because a clash there would fail to compile. I'll also keep both comments, the one about the remove-dependency list starting empty and the one about the Date.toString() timestamp.

Behaviour must stay identical. Every key string, every metadata getter, the order of the addElement calls and the throws PluginException clause remain as they are. A test should build registration records for a sample plugin and check that both the private "+"-prefixed entries and the public entries have the same keys and values as before. The date and userId fields need to be compared loosely, since they depend on when and by whom the record is built.